The 生词本 toggle handler, and the other composable lambdas on this screen and in the permission helpers, reference Kotlin runtime pieces through short, unclear names. Examples are the ref holder `e0_2` with its `.a` field, the lambda base `q_2`, the function interfaces `l6.a_2` and `l6.q_2` with methods `A()` and `K(...)`, the equality helper `p_2.b` and the unit value `x_2.a`. Nobody can tell what these are without tracing them, which makes the code hard to review and risky to edit. It should be written against the standard Kotlin runtime types and method names, and its behaviour must stay exactly the same.

Today `ToggleAction` extends `q_2`, implements `l6.a_2`, and overrides `A()`. That override calls `onClick()` and returns `x_2.a`. It holds four `e0_2` holders and reads each through its `.a` field. `onClick` first checks the in-vocabulary state. If the word is already in, it removes the selected word from `ShengciStore`. If not, it sets the show-word state to true, but only when `p_2.b` says the query key is not "query_word". It then adds the word. In both cases it flips the in-vocabulary state at the end. None of that logic is wrong. The trouble is that every runtime type and call goes through a name that tells the reader nothing.

I map each one to its Kotlin runtime counterpart. `e0_2` becomes `Ref.ObjectRef`, with `.a` becoming `.element`. `q_2` becomes `Lambda` and `l6.a_2` becomes `Function0`, with `A()` becoming `invoke()`. `p_2.b` becomes `Intrinsics.areEqual` and `x_2.a` becomes `Unit.INSTANCE`. I could keep the short names and add comments explaining them, but comments drift, and the next reader still cannot jump to a meaningful type. A straight rename keeps the control flow identical and gives me nothing new to test beyond "nothing moved".

The edge I care most about is the override. Once the class implements `Function0`, the method has to be `invoke()`. Otherwise it no longer overrides anything, and the class would not compile. The same applies to `K(...)` becoming `invoke(...)` for the three-argument lambdas. The `super(0)` and `super(3)` arities stay as they are. The "query_word" comparison should stay null-tolerant. `areEqual` accepts nulls, and I expect `p_2.b` did too, though that is worth a glance. Argument null checks of the `p_2.g` form become `Intrinsics.checkNotNullParameter`.

This cannot be done in one file alone. `TranslationItem` creates and shares these refs, `CharCell` does the same, and `PermissionUtilKt` uses the same names. All of them have to move together, or the constructor signatures stop lining up. That includes the `Function0` and `Function3` types in `TranslationItem`'s box setup, its `boxContent.invoke` call, and the `Lazy` delegates in `PermissionUtilKt`. Any remaining users elsewhere in the project still need a search.

A test should pin down the following. Clicking while the word is not in the vocabulary adds the selected word and flips the state to true. The same click sets show-word only when the query key differs from "query_word". Clicking while the word is in the vocabulary removes it and flips the state back. `invoke()` returns `Unit.INSTANCE`.